The match list screen builds its filter categories, each with a list of options that all start unselected. The model that holds a category's options probably now wants them as an ArrayList, so the screen must supply that type. The filters should still build and display as before.

For each filter group from the server, the screen makes a matchSelectInfo holding the group's name and key and sets single-select to false. It then fills a list of CommomStrIntInfo from the group's items, using each item's name and value with selected set to false. The local is declared as a List but is built as a new ArrayList. The select-info model's options field has probably been narrowed to ArrayList, likely so the options can travel in an Intent or Bundle, and a plain List reference no longer fits.

I could cast where the list is handed over, or copy it into a new ArrayList. But the object already is an ArrayList, so declaring the local with that type costs nothing and avoids both a cast and a copy. Any other place that builds these select-info objects still needs a look. A test should check that every category shows all its items, each starts unselected, and multi-select still works.